The cart list crashes when a product's trade compose data has a main or sub parameter name but no parameter value. The null value hits an isEmpty() call while the spec text is being set. Such items should show an empty spec line instead of crashing the cart screen.

When a cart item is bound, the adapter sets the spec labels. For each of itemTvParamMain and itemTvParamSub it checks that getTradeComposeout() is non-null and that the parameter name (getMainparmname / getSubparmname) is non-null. It then calls isEmpty() on the parameter value (getMainparm / getSubparm) directly. The value is never null-checked, so a name without a value throws a NullPointerException and the list crashes. The condition already falls through to setting the text to an empty string, and that is the behaviour I want for a missing value. So I add a null check on the value right before the isEmpty() call, in both the main and sub conditions.

I could instead default the value to an empty string in the model. But the checks on the name and compose object are already inline, so staying with that pattern keeps the fix local to this file. A test should bind an item with a name set and a null value, for main and for sub separately. It should confirm there is no crash and the label ends up empty. Normal name-plus-value items should still render as "name: value".